The report endpoints are hard-coded as string literals, such as "_a.gif", "_l.gif" and "_b.gif", at every collect call. The overseas forwarding of network-error reports in the HTTP helper matches on its own copy of "_b.gif". If any path is changed or mistyped in only one place, reports go to the wrong endpoint, or overseas error forwarding stops, with no error to show it. I want each report path defined once, in the shared API configuration, and used by every sender and by that check. The paths actually sent must not change.

Today each collect method in ProxyCollect passes a literal suffix to http.setInfo. Activation uses "_a.gif", and only inside the branch where Utils.writeData returns true. Start uses "_s.gif", role creation "_c.gif" and user-defined events "_de.gif". Both game login and SDK login use "_l.gif". Network error uses "_b.gif", network consume time "_rt.gif", generic events "_e.gif", game start "_st.gif" and game download "_dp.gif". Separately, HttpUtils decides whether to forward a report as a game-behaviour event with "et" set to "sdk03". It does this by comparing url against its own literal "_b.gif", together with the OVERSEAS environment and an "at" value other than "98".

The trouble is that these strings act as a contract between two classes, yet nothing ties them together. If someone edits the network-error suffix in ProxyCollect and not in HttpUtils, overseas forwarding quietly dies. The two login paths also share a value only by coincidence of typing. A single place for these names fixes both problems.

I'll reference named constants on ApiConstants from com.zaltador.collect.config, importing it into ProxyCollect, and use the same network-error constant in the HttpUtils comparison. One alternative is to give setInfo an enum or typed endpoint in place of a String. That would touch the IProxy contract, the http helper's signature, and everything that builds URLs from the suffix, which is more than I need. Constants keep the String-based setInfo and the url.equals check exactly as they work now. Game login and SDK login both map to one login constant, so they cannot drift apart. The game start and game download constants use an upper-case naming style while the rest do not. The reason for the mix is unclear, and I'll leave the names alone rather than rename things in this pass.

The main edge case is byte-for-byte equality. Each constant must hold exactly the literal it replaces, or the server receives a different path. For the network-error constant, the equals check in HttpUtils has to keep matching what collectNetWorkError sends, and sharing one constant guarantees that. The activation flow keeps its order, with writeData gating setInfo before the first-install flag is set, so the "nt" behaviour described in the comment is unaffected. The comments in collectSDKLogin and HttpUtils still mention the literal "_l.gif" and "_b.gif". They remain accurate as descriptions of the values. Any other places that hard-code these suffixes probably need the same treatment and still need a look.

A test should check that each collect method passes the expected suffix string to setInfo, comparing against the literal values rather than the constants, so that a wrong constant value is caught. It should also confirm that an overseas network-error report with "at" not equal to "98" still triggers collectGameBehaviour with "et" set to "sdk03", and that other suffixes do not.